The quote tab has a plates key in its toolbar, but tapping it does nothing. The list always shows the first plate, and there is no way to move to another plate, such as the foreign plate, without leaving the screen. Tapping the key should open a list of the available plates, by name. Only plates that actually hold contracts should be offered. Choosing one should switch the quote list to that plate. Users need this to reach contracts outside the first plate at all, so the quote tab is of little use until it works.

MainActivity already subscribes to EsEventMessage on the main thread. Today it only reacts to action 3, the trade button from the quote list and K-line pages, which selects whichever tab in TAB_FRAGMENTS matches TAB_TRADE. The quote fragment's plates key probably posts action 1 on the same bus. No branch handles that action, so the press is dropped silently. The fix is to give action 1 its own branch in onEvent, ahead of the trade branch.

I handle it in the activity instead of inside the quote fragment. Plate choice is a host-level decision, and the bus already routes that fragment's toolbar actions here, so this keeps the pattern the trade button set. The branch opens a simple AlertDialog with setItems. A custom view or a new screen would be more than a name picker needs.

The plates come from PlateDataManager.getInstance().getPlates(). I keep only those where EsDataApi.getContractOfPlate(plate) is non-empty, so the user never chooses an empty list. The dialog's indices then no longer match the manager's list. That means I build a parallel list of the kept plates next to the names and resolve `which` against it. On a click, the chosen Plate goes to EsQuoteListData.getInstance().setPlate. The quote fragment is expected to follow the shared list data from there. I should check that setPlate actually refreshes the visible rows and pulls the new plate's contracts. If every plate is empty, the dialog shows no items, which is harmless. Dismissing without a choice leaves the current plate as it is.

The test should build MainActivity and move to the quote tab by clicking the tab whose label is the second entry of main_tabs. It records getCurrentPlate(), clicks toolbar_left_first in EsQuoteFragment, and reads the latest AlertDialog's ListView. It should confirm that the offered names are the plates holding contracts, pick "外盘", and check that the current plate and the listed rows change to that plate. The test starts from the first plate, so it should leave the shared list data the way it found it, as the earlier tests in that class do.